The startup presenter's view contract is called TermsAcceptView, but the view it drives is the splash screen, which decides between the terms prompt and login. The name misleads readers. The contract should be named for the splash screen, with no change in behavior.

StartupPresenter extends BasePresenter parameterized on TermsAcceptView, and its constructor takes that view. The presenter also implements SplashContract, and its job is to decide at startup whether the terms-accept prompt appears, using live auth when online and stored auth when offline. The interface itself exposes navigation such as openLogin(boolean). So the name TermsAcceptView describes only one outcome of what is really the splash screen's contract, and it pairs badly with SplashContract.

I plan to rename the interface to SplashView rather than add a new interface next to the old one, because two names for the same contract would only spread the confusion. The methods, the PresenterView parent and the AuthRepository wiring all stay as they are. The rename has to reach every implementer and caller, probably including the splash activity or fragment that implements the interface today. A compile across the whole project is the main check. An existing presenter test that mocks the view only needs its type updated.